In the product detail screen, a brand comment (or its parent comment) that has product info but no image list crashes when rendered. The code that builds the picture row assumes the image list exists. Such comments should render normally: no thumbnails, but the product card still shown, with no crash.

Both the comment and the parent-comment blocks enter the picture section when the image list is non-empty or when productInfo is non-null. Inside, they take imageList directly and iterate it with an enhanced for loop to collect the big URLs into brandCommentImages. When productInfo is set but imageList is null, the condition passes and the loop throws a NullPointerException. My fix is to fall back to an empty ArrayList when imageList is null, in both places. The loop then does nothing, no thumbnails are produced, and the product card logic later in the block still runs. I prefer this to tightening the outer condition, because the condition is deliberately true for productInfo-only comments. It is also less intrusive than wrapping every later use of imageList in null checks.

I should check that nothing later in each block writes into imageList expecting it to be the model's own list. The empty list is a local throwaway. A test should render a comment and a parent comment with a null imageList and non-null productInfo, and assert there is no crash, the group is visible, and there are no thumbnails.